The helpers that type a full bank card into the payment page and read back the resulting payment currently live privately inside the new-card test class. A new test class that covers saved cards and Google Pay needs the same steps. The helpers should be shared so each test class does not copy them.

Right now NewCardTest has a private enterCard and a private payment(). enterCard taps "Bank card" and then types the PAN, the expiry (default "1230"), CVV "123" and cardholder "JOHN DOE" into their tagged fields. payment() takes the result intent's EXTRA_PAYMENT extra and casts it to Payment. The wallet tests I'm about to write also need to read the payment's account, and card entry will probably come up again. Copying these helpers into every test class would let them drift apart.

PaymentPageRule already holds text(), tag(), result() and until(), so it is the natural home for both helpers. I'm moving them there unchanged, keeping the expiry default, and importing Payment into the rule. Then I update every call in NewCardTest to page.enterCard and page.payment and remove its now-unused Payment import. The existing NewCardTest cases should still pass exactly as they do now. WalletTest will then exercise page.payment() for saved-card and Google Pay payments.